The factory that builds the PDF cache is named ClientContextFactory, which hides what it produces and confuses anyone wiring the legal document and PDF viewer screens. It should carry a name that says it provides a PdfCache, used consistently at every construction and injection site.

Today LegalViewModelFactory keeps a field called pdfCacheProvider, but its type is ClientContextFactory, and the constructor parameter is named clientContextFactory. Readers have to work out that this "client context" factory actually yields the PdfCache that LegalDocumentViewModel needs. PdfViewerPresenterFactory and the activities and fragment that build these factories have the same mismatch. I'm renaming the type to PdfCacheFactory rather than just renaming fields, because the type name is the real source of the confusion, and any fix kept local would leave every other call site misleading.

This is a pure rename. The field names, the order of the constructor arguments, and the SchedulersProviderFactory dependency all stay as they are. I'll rename the constructor parameter to pdfCacheFactory to match. Every import of api.result.ClientContextFactory has to move together, including the Kotlin callers in RaltaRenActivity, PdfViewerActivity and DocumentViewerFragment. Any remaining references still need a project-wide search. A compile pass plus the existing view model tests should confirm that nothing else changes.